With the sound setting on, the move sound in MainGame.playSound should play once its asset is loaded, and it should be kept for later calls instead of being looked up again. Today the cached sound and the sound file name are not read from the same slot that the cache is written to. So the sound path is unreliable, and it matters because sound is a user-facing setting.

playSound checks the "soundon" preference. It then reads a cached sound from soundCache, and if that is null it asks assets whether the file named in soundFiles is loaded. If it is, it fetches the sound and stores it with soundCache.a(0, sound). The reads use the no-argument a(), while the write targets index 0. It is unclear what the no-argument form returns, but it is not clearly the index-0 element. So the cache read probably never sees what was stored, and the file name lookup is suspect too.

I want every access to use index 0 explicitly: soundCache.a(0) for the read, and soundFiles.a(0) for both the loaded check and the fetch. That matches the existing write, and I prefer it to changing the write to fit an unclear accessor. I still need to confirm that soundCache already has a slot 0 (holding null) before the first call, so that a(0) does not fail on an empty container. A test should pin down three things. Before the asset loads, nothing plays and the cache stays empty. Once loaded, the cache holds the sound. Later calls reuse it without going back to assets.